The field in AppliedInfoActivity that holds the applied project ids loaded from ListStore is called imageUrls. That name is misleading, because the list holds project ids and no image URLs. It should be renamed so readers and maintainers of the delete flow understand what is stored and saved.

Right now AppliedInfoActivity declares a List<String> called imageUrls and sets it to an empty ArrayList. In onCreate it replaces that list only when ListStore.loadApplyList returns non-null. ApplyDeleteTask reaches into the activity, removes appliedRecord.projectId as a string from imageUrls, saves the list through ListStore.saveApplyList, and then finishes. Nothing about images is involved anywhere in this flow, so the name is a leftover that misleads. I'll rename the field to appliedProjectIds. I'm keeping it package-visible and keeping its type, default and load logic exactly as they are, so this is a pure rename with no change in behaviour.

Other places have to change with it. ApplyDeleteTask uses the field in both the remove call and the save call, and its class comment mentions imageUrls, so all three need updating. I should also search the project for any other reference to imageUrls on this activity. A test only needs to confirm that deleting still removes the id, saves the list and finishes.